The homework resource row provider calls the utility library through single-letter names. It uses a.k() to check which screen is on top, and on SpanUtils it calls a, i, h and d to build the "submitted" count text. It also calls loadImage on the image loader. These names make the code hard to read and out of step with the library's documented API, and nearby adapters are being brought onto that API. The provider should use the library's readable, public method names. The rendered row must look and behave exactly as it does today.

Right now convert() in HomeworkTaskResourceProvider checks whether a.k() is a HomeworkPreviewActivity. If it is, the row hides tv_submit_num and shows tv_resource_finish_text. It then builds a three-part span: the localized has_submitted_text with a full-width colon in grey at 14, the resource's completeCount in blue at 18, and " / " plus the homework's totalNum in near-black at 12. The chain uses a(...) to append, i(...) for color and h(..., true) for size, and d() hands the result to setText. The cover image is loaded through ImageLoaderManager.loadImage.

The problem is only the names. None of a, k, i, h or d tell a reader what they do, and the comment above the branch has to say "a.k()" too. The other adapters in this change move SpanUtils calls to append, setForegroundColor, setFontSize and create. They also move a couple of other utilities to named methods: StringUtils.isSpace, SizeUtils.dp2px, ColorUtils.getColor and FullSpanUtil. So the consistent fix here is to import ActivityUtils and call getTopActivity(). The span methods map the same way: a becomes append, i becomes setForegroundColor, h becomes setFontSize and d becomes create. The image call becomes loadUrl, which I believe is probably the plain URL loader that the other adapters pair with loadUrlCircle. I still need to check that it takes the same (context, url, ImageView) arguments and applies the same default behaviour as loadImage.

I prefer a straight rename over a rewrite, such as building a SpannableStringBuilder by hand or reading the preview state some other way than from the top activity. The goal is no change in behaviour. Keeping each color and size call right after its own append keeps span scoping identical. The same goes for keeping the 14/18/12 sizes, the true dp flag and the color resources. The comment above the instanceof check should name getTopActivity() so it stays accurate.

Edge cases stay the same. getTopActivity() may return null, and instanceof then gives false, so the row shows the submit count, as it does today with a.k(). The existing note that getResourceDetail() must be non-null still applies, and the rename adds nothing there. detailResult is read the same way as before.

Nothing else in this file needs changing. Other callers of loadImage or the single-letter SpanUtils methods probably exist elsewhere and should be moved in the same pass, so no stale imports such as com.blankj.utilcode.util.a remain. A test should pin down three things. The tv_submit_num text should have three spans with the expected colors and sizes, for example "label：3  / 20". Under HomeworkPreviewActivity the submit count should be hidden and the finish text visible, and under other activities the reverse. The cover should be requested with the CDN URL from ImageUrlUtils.toCdnUrl.